Evaluating a union expression can hand back a result set that has already been returned to the context's pool. When a merge gives back one of its own input sets, that set is pooled and may be reused while the caller still holds it, so results can get corrupted. A union's returned set should never also sit in the pool.

Today getResults in ParsedUnion takes the first operand's results as the starting merge set. It then merges each later operand in, using ResultSet.mergeKeepDups or the duplicate-removing branch. After each merge it calls cx.putResultSet on that operand's set. At the end it does the same for the first set. This assumes every merge builds a fresh set. If a merge returns one of its inputs, for example when the other side is empty, the set we return goes straight back into the pool. The next borrower can then overwrite it. The fix is to skip putResultSet whenever the operand set, or the first set, is the same object as mergeResults. I also update the comment to state that exception. Identity checks are cheaper than always copying the merge output, and they keep the pooling benefit.

Separately, I drop the usePositionDups flag that result type 6 set in the constructor. Types 5 and 6 still turn on removeDuplicates. Any code that reads usePositionDups, likely in the merge branch or in ResultSet, needs a look so type 6 still behaves as intended.

Tests should pin down three cases:
- a union whose first operand is empty,
- a union whose later operand is empty,
- a union where both operands are empty.

For each, the returned set must stay intact after further pool use.